The selector composable reads its theme colours through a composition-local lookup and cast whose type and key names say nothing about what they hold. That makes the colour plumbing hard to follow and maintain. The lookup should read clearly as a theme colour-scheme access, and rendering should not change.

Right now the composable that takes selectedKey, onSelect and afterSelect reads a value with impl.j(u07.a), casts it to q07 and calls it palette. It then uses palette.a as the background colour, which goes through sx2.x together with zq4.m, for the root modifier. Nothing in q07 or u07.a tells a reader that this is the theme's colour scheme or which local provides it. I want the type to be ColorScheme and the key to be ThemeLocals.colorScheme so the meaning is plain where it is used. I am renaming rather than adding a wrapper or comment because the cast and the key are the only places where the meaning could show.

This only renames. The dirty-flag logic, the skip check and the use of palette.a should all stay the same. The renamed type and key probably have other users in other files, and each of those has to change in the same step so the build still compiles. The cast must match what the local actually provides, or it fails when it runs. A test should confirm that the root background still comes from the scheme's first colour, the same as before.